VideoRenderWidgetModel no longer compiles against its parent classes. In those parents, the update handler and the load-complete state are now reached through methods instead of properties. This subclass must be brought into line so the module builds again, with the same render-initialization behaviour as today.

Right now initUpdateHandler assigns updateHandler directly to a new NotifyUpdateHandler(this). In two places, before sending update 257, it reads super.isLoadComplete as a property: once in initUpdateHandler and once in the path where render data is set without a URL. The base classes probably now expose these as methods, a setter for the handler and an isLoadComplete() function, rather than Kotlin-visible properties. That would make the assignment and the property reads fail to resolve. So I switch to setUpdateHandler(NotifyUpdateHandler(this)) and to super.isLoadComplete(). I keep the super qualifier so the parent's load state is still the one checked.

The logic inside synchronized(initSync) does not change. Both flags still gate the dispatch, so 257 goes out only once, whichever of default init or render-data init finishes last, and only if loading is complete. Other subclasses of VideoWidgetModel probably need the same update, and I still need to check them. A test should pin down that 257 is dispatched exactly once in either ordering when loading is complete, and not at all when it is not.